Calls to get_monitor in DOOCSTextField pass the monitor mode as bare integers (1 and 2). Readers have to guess what each number means, and the comments only say "mode 1" and "mode 2". The call sites should state the mode by its meaning, using the named mode values on EqCall, so the monitor behaviour can be read at a glance.

Today startMonitors calls eq.get_monitor with a literal 1 when doocsUpdateTime is exactly 0 and a literal 2 for any other update time. isData travels as userData so that dataCallback picks the right branch. Both the Javadoc and the inline comment describe this only as "the first monitor mode" or "mode 1 / mode 2", which hides what the modes do. Monitoring decides one-shot behaviour by comparing mode against 1, and DOOCSDataContainerHist passes 1 and 3 as literals too. So the meaning of each number is spread across files and easy to get wrong.

I'll pass EqCall.MODE_SINGLE and EqCall.MODE_DATACHANGE in place of the literals and reword the comments to use those names. The values must stay 1 and 2 so behaviour doesn't change. I'm not touching the branching on doocsUpdateTime, the state argument, or the readData error handling. The other call sites (the hist container using MODE_RATE and MODE_SINGLE, and Monitoring's once check) should switch to the same names at the same time so everything agrees. A test should pin down that MODE_SINGLE is 1 and MODE_DATACHANGE is 2, and that an update time of 0 still yields a one-shot monitor.